Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a view, picking a date and then a time in the pickers that a "book"/"schedule later" control opens, reading an EditText's error, laying out a RecyclerView to reach a row, and reading the text on an activity's screen. The copies drift, and every new test has to copy them again. The shared test host should offer these helpers once. The existing courier, service-provider and wallet tests should then use them and keep exactly the behaviour they check today.

The shared host class already gives tests a few basics. There is `click`, which performs the click and idles the main looper. There is `settle`, which runs the looper in 50 ms steps up to a limit. There are also `snackbars(View)` and `visibleText(View)`, which walk a view tree for text. Everything else lives privately in each test. CourierBookingTest has its own `pick`, `error` and `click`. SpConfirmOrderTest has an identical `pick` and borrows `click` from SpScreens. WalletActivityTest has `firstRow` and, judging by its use of `tap`, probably a local tap as well. The two `pick` methods are the same code except for the view they tap first.

I'll move each of these into the host once and shape it so every caller fits. For the date and time helper I take the opener view, not the activity, because the courier screen opens the pickers from `btn_courierBookNow` and the service-provider screen from `sp_tv_schedule_later_SP`. Taking the view keeps the helper free of screen-specific ids. Inside, I keep the same sequence. It clicks the opener and sets and confirms the latest dialog as a DatePickerDialog. It settles 100 ms, sets and confirms the TimePickerDialog, then settles 300 ms. Keeping those waits means the existing assertions on the invalid-time toast and on the booked time should see the same state as before.

I keep `tap` separate from `click` on purpose. ButterKnife's debouncing listener rejects a second click that comes too soon, so `tap` performs the click and then settles 50 ms. A plain `click` only idles the looper, so two in a row could drop the second one. The wallet test taps the add-money button twice and relies on that wait. For rows I generalise `firstRow` into a lookup by position. It measures the list at exactly 1080 px wide with unspecified height, lays it out, and returns the item view of `findViewHolderForAdapterPosition`. That holder can be null for a position that never gets laid out. With unspecified height all rows probably bind, and the current callers only ask for position 0. For screen text I add activity overloads that go through the decor view. That saves the repeated `getWindow().getDecorView()` at call sites.

The other work is in the callers. I need to delete the private `pick`, `error`, `click` and row helpers and drop the dialog and DialogInterface imports they needed. CourierBookingTest and SpConfirmOrderTest then import `click` statically from the host. I still need to check that SpScreens' `click` does nothing beyond what the host's does. If it settles longer, switching could change timing.

No new behaviour is under test, so the main check is that the courier booking, service-provider confirm-order and wallet tests still pass with the same assertions. That covers the toast for a pickup 30 minutes out, the stored "yyyy-MM-dd HH:mm:00" time for a slot two days later, the card-selection prompt, and the first transaction row's text.